The message send path builds its debug log lines with a terse, cryptically named JSON helper on GsonManager. The codebase also imports AssetPathChecker from several different packages, which leaves no single home for it. MessageController should log the entity and the converted protobuf through a clearly named, shared JSON serialization entry point, and it should import AssetPathChecker from the one consolidated package. This keeps the project building consistently and keeps the logs readable.

MessageController has two send methods. Each clears the SocialRouter session, converts msgEntity through JavaBean2Pb.toMsgPb, and writes two TestLogger.debug lines that serialize the entity and the MessageLite through GsonManager.l. Because GsonManager is being defined as a shared utility with a readable toJson(Object) method backed by a plain default Gson, I'll switch both call sites in both methods to toJson. The converters for game users and voice rooms get the same switch, so the name is consistent everywhere. toJson handles null by returning "null", which matters because textMsg can be null when conversion fails. That is exactly the case the existing comment says is only recorded in the log. The null check and the send-or-skip behavior stay as they are.

AssetPathChecker is currently reached through fileutil, fileutils, storage, assets, pathutil and others. I'll point this file at files.AssetPathChecker, as the other callers are doing, rather than keep per-file aliases. Remaining callers still need a look so none is left on an old package. There is nothing behavioral to test beyond compilation. A quick check could pin down that toJson(null) returns "null" and that logging a null textMsg does not throw.